In the market board screens, choosing an entry currently takes a right-click. That covers picking an inventory item to sell, a listing to buy, one of your own listings to reprice or withdraw, and a currency balance to withdraw. Players expect a normal left-click to pick something from a list, so the right-click rule is hard to discover and the screens feel broken. A plain left-click should select entries in all of these places, and the rest of each flow should work as it does now. The automated UI tests should drive the flows with ordinary clicks.

The test helpers in MarketBoardPlusTest script each flow as a list of commands. Every step that picks an entry from a list carries the "right" modifier. That is true in sell when it picks the iron ingot at 130 147, in j13BuyPaysEveryPart when it picks the listing at 100 80, in j14RepriceAndWithdrawListing when it picks the own listing at 100 74, in the currency-change test, and in the balance test when it picks the second balance at 107 97. So the screen code treats only a right mouse button as "select this row". A left-click there probably does nothing, or is swallowed by the generic slot or button handling.

I want selection to follow the usual list convention. Mouse-click handling for these rows in the screen classes needs to accept the primary button. I would rather route left-clicks to selection than keep right-click as the only path. Right-click as the only way in is the discoverability problem itself. Whether right-click should keep working as an alias still needs a decision when I look at the handlers. The tests only require that left-click selects.

The edge cases are about overlap. Row areas in the listing and balance lists must not also be claimed by a button or text field that already reacts to a left-click. Otherwise one click would both select and trigger something else. In the sell flow the item picker sits above the control at 130 202 and to the left of the price fields at 270 120 and 270 142, and those still need to receive their own left-clicks normally. In the balance screen, the click at 107 97 must select the entry without resetting the withdraw amount field at 300 170. The scripted steps rely on that field, with backspace and typing, directly after. A click on empty space in a list should probably leave the current selection alone rather than clear it or crash.

Beyond the screen handlers, any hint text or tooltip that tells players to right-click should change to match. That text probably lives with the GUI code and needs a look. I would also check whether the test harness gives "click x y" with no modifier the primary button. The updated scripts assume it does.

For the tests, I switch every selecting click in these flows to a plain click. The existing assertions still pin down the outcome. A buyer missing part of the price pays nothing, keeping 3 diamonds, 1 emerald and 0 iron while the listing stays. A reprice produces a price of 5 diamonds and 2 emeralds, and a withdraw returns all 4 iron ingots. The currency-removal case still rejects a listing that mixes currencies. The balance withdrawal leaves the balances empty. If left-click failed to select, these steps would fail downstream, which is the behaviour I want locked in.